The player instrumentation tests duplicate the same plumbing. PlayerControlsTest, PlaybackRulesTest and VodTest each write out their own steps for waiting until playback starts, closing the menu and raising the player controls, finding the controls fragment, and logging out and back in as Adam. PlayerControlsTest also checks a programme's description by scraping every text view on a mini-guide page, and its page lookup carries more conditions than it needs. Tests should share these steps and assert on the exact views. That keeps them short, consistent and cheaper to change when the player UI moves.

Today PlayerControlsTest calls awaitPlaying(player) and passes in the activity, even though the base class already holds that same player field. To get at the controls it touches menuPanel(), waits, touches R.id.root and waits again. It then reads the controls view through a private controls() method that looks up "fragment_tag_face_player". PlaybackRulesTest repeats those touches inline, and it also has a fuller openSettings() that first closes a visible menu and then an open controls fragment with R.id.close. Both tests write out the same logout sequence: showMenu, click menu_logout_button, wait for ProfilesActivity, pick "Adam" with host.pickProfile, then awaitPlaying. That is the duplication I want to take out.

The plan is to move these steps into PlayerTestBase. awaitPlaying() loses its parameter and works on the player field. That is safe because every caller passes player, and awaitNewPlay already does the same. showControls() uses the careful version from openSettings: it closes the menu only if it is visible, closes any controls already open, then touches the video. I pick that version over the simple touch sequence because the blind touch on menuPanel() depends on the menu being open. After a new play or a logout that is not guaranteed, and the careful version also covers the first show after launch. controls() moves to the base and returns null when the fragment is missing, so showControls can test for it. logOutAndIn() wraps the logout sequence and calls an empty onProfiles() hook before picking the profile. PlaybackRulesTest's comeBack probably needs that hook to change the stored LastPlay while no profile is chosen. The base now uses R directly, so it needs the R import.

In PlayerControlsTest, the description check currently walks every TextView on the page through pageText and collect and then checks contains. That passes even if the description lands in the wrong view, or if some other text happens to contain it. Asserting equality on R.id.description is stricter. It is only valid if that view holds exactly the description, which needs a look at the page layout, and the scraping helpers can then go.

The page() lookup now checks that the fragment is a FacePlayerProgramItemFragment, that it has a view, that the pager holds that view, and that its "pos" argument matches. I want to cut this down to a non-null view and a matching "pos". The risk is other child fragments of the face player fragment. They probably have no arguments, so getArguments() would return null and throw. I need to check that every child fragment there is a page built with arguments. The ViewPager's offscreen pages can have views with neighbouring positions, but "pos" tells them apart. Dropping the indexOfChild check could match a detached page whose view is still alive. That seems unlikely, because the pager destroys the views of pages it removes.

The smaller cleanups go with this. The enabled list moves into the test as a local, since only the InfoListener uses it. The GridView locals become inline casts. io.realm.Sort becomes an import. The class comment now gives the order the test actually runs: detail, record, play. The FacePlayerProgramItemFragment import goes and androidx Fragment comes in.

The test should still pin down the same behaviour. Zapping shows "News 24". The running programme's title and exact description appear on its page. Playing the previous programme sets the active programme and a matching shift. The settings lists have 4 bitrates, 2 audio tracks and 3 subtitle tracks. After logOutAndIn, the same programme plays again with the eng audio, the ces subtitle choice and the video-720 bitrate cap. PlaybackRulesTest and VodTest need their calls moved to the no-argument awaitPlaying and showControls, and their local helpers removed.